The goods edit screen test confirms that the name, count, brand and appointment value load from an existing commodity. It does not check the original price or the unit. Either field could come back blank or wrong and the test would still pass. Both should be verified.

In GoodsJobsTest, once the edit screen has loaded (the test waits until the category reads "汽车配件"), it asserts the name "嘉实多机油", the count "25", the brand "嘉实多", that update_pinpai is visible, and that the value reads "不可预约". activity_update_commodity_original_price and activity_update_commodity_unit are filled from the same commodity data, but nothing checks them. A regression in how the price or the unit is shown would slip through.

I'll add two assertions for these fields in the same place, after the count and before the brand. That keeps them in the order the fields probably appear on screen and reuses the text() helper. The price should probably read "400.0", since it is likely a double rendered with its default formatting. If so, asserting the exact string also fixes that formatting in place. The unit should read "桶". I should check the mocked commodity response to confirm it carries these values. Alongside this, MerchantJobsTest gets a check that a "dingwei" broadcast is sent after marking the location.